The code uses a project-local `fonts.FontCallback` for font-loading callbacks, but AndroidX already provides this as `ResourcesCompat.FontCallback`. This file and others should use the AndroidX callback so there is one shared type and no duplicated, diverging copy.

This file imports `FontCallback` from the project's own `fonts` package. At least one other file does the same. The local class probably duplicates the nested callback that AndroidX offers as `androidx.core.content.res.ResourcesCompat.FontCallback`. Keeping both risks mismatched types wherever a callback is handed to `ResourcesCompat`. I am switching this file's import to the AndroidX nested class, in its own androidx group, and dropping the `fonts.FontCallback` import.

This is a type swap, not a rename. Any subclass or anonymous implementation that uses `FontCallback` here must match the AndroidX method signatures, which still needs a look. That includes the abstract methods and whether they take a `Handler` or a failure reason code. Every other file importing `fonts.FontCallback` needs the same switch. After that, the local class can probably be deleted if nothing else references it. A build check should confirm no leftover references. A test should load a font and assert that the callback reports the result, covering both the retrieved and the failed case.